Only the photo album tests can point the app at an unreachable backend today, and they do it with their own inline socket trick. Other screens, such as the PDF list, need the same offline failure tested. So a shared way to simulate an unreachable backend is wanted.

Right now PhotoActivityTest's aFailedPullDownEndsTheRefresh opens a ServerSocket on port 0, closes it, and sets the backend.url system property to that local port. That gives a port nobody answers. I want the same for a new PdfActivityTest case, where a request fails with nothing saved and the app shows the getdata_err toast with no adapter on the list. Copying the socket dance into every test is the wrong move. TrainingHome already holds the shared helpers like screen, item and the GET helper, so I add a static unreachable() there and have PhotoActivityTest call it. That also lets PhotoActivityTest drop its ServerSocket import.

The port is free when it is closed, but something else could grab it before the request. That risk is small, and I accept it for tests. The helper only changes the property and never restores it. Callers must wrap their work in try/finally and call Backend.start(), which the comment says points the app back. Both callers do this. Otherwise a failure would leave later tests talking to a dead port.